Messages sent to support carry no indication of which app version the user is running, so support cannot tell which build a report is about. The attachment sent with a support message should state the app's package and the version as the user sees it.

The Application class loads the native library, builds the AppComponent and registers the display density callbacks, but it gives no way to read the user-visible version. The new support attachment writer needs that version next to the package name. I want one accessor on Application, reached through Application.getInstance(), so that callers don't each repeat the PackageManager lookup. It returns versionName from getPackageManager().getPackageInfo(getPackageName(), 0).

NameNotFoundException can't really happen when the app asks about its own package. I don't want to hide that case behind a null or a made-up fallback string, so I wrap it in an IllegalStateException. That needs the PackageManager import. A test should check that the accessor returns the manifest's versionName and that the attachment's "App:" line holds both the package name and that version.